The SVG renderer class does not build cleanly. Several spots in text rendering and point transformation call helpers by names or types that probably do not match what the class and its collaborators actually provide: the point-transform helper expects older matrix and path types, and the style, font-family, text-attribute and transform-parsing calls use names that do not resolve. The wanted outcome is that the renderer compiles again and text elements still get their style, font family, anchor and transform applied as before, so SVG text and transformed shapes keep rendering correctly.

Right now `transformPoints` takes a `Matrix` and builds a `Glyph` to collect line segments before transforming them. Everywhere else in this renderer the affine type in use is `AffineMatrix2`, as `parseTransform`'s result is assigned to one in the text-run code, and a path object is what actually collects `addLine` segments. So the signature and the scratch object look out of step with the rest of the class. I want the method to take `AffineMatrix2` and build a `PdfPath2`. Callers probably already pass `AffineMatrix2`, but I should check every call site of `transformPoints` to be sure.

In the text code, the calls to `normalizeStyle`, `normalizeFontFamily`, `applyTextAttributes` and `parseTransform` probably do not match the helpers that exist. What these spots need is line-break normalisation on the style attribute before it is split on ";", turning a font-family attribute into a usable font name, applying the text anchor to the cursor, and parsing a transform string into a matrix. The existing helpers that do that are `normalizeLineBreaks`, `resolveFontName`, `applyTextAnchor` and `parseTransformMatrix`. I still need to confirm each one's parameters and return type: `resolveFontName` has to return a String for `textInfo.fontFamily`, and `parseTransformMatrix` must accept the string plus `size` and return `AffineMatrix2`.

I could add thin wrapper methods under the old names, but that would leave two names for the same job and hide which helper actually runs. Pointing the calls at the real helpers is smaller and leaves one name per job. `applyTextAttributes` appears in two text paths, the one that sets `launchX`/`launchY` and the later one before the `rotate` check, so both have to change together. Nothing else in the control flow changes. The "Times-Roman" fallback when no font family is resolved stays, and the style split result is still discarded, as it is today.

For tests, I want a text element with a `font-family` attribute to end up with the resolved family name, and one without it to get "Times-Roman". A `text-anchor` value should shift the starting x position. A text element with a transform should concatenate the parsed matrix onto the run's flip transform. `transformPoints` should return transformed coordinates for a small polyline.